The click handling on the Wi-Fi input home screen is written as anonymous inline lambdas for the skip and confirm buttons and the toolbar back and close icons. Sibling screens in the Wi-Fi activator flow mix lambdas and method references in the same way. None of these handlers has a stable, named entry point that can be called directly or wired up the same way across screens. The four actions on this screen should each have one, with behaviour unchanged. Skip must still open the BLE tip page in plug-and-play mode and otherwise quit with SKIP. Back and close must still quit with CANCEL.

Today `InputWifiHomeFragment` wires four clicks inline. The toolbar back and close `ToolbarBean`s each take a lambda that calls `ActivatorInputWifiManager.quit(requireActivity(), InputWifiClickTypeEnum.CANCEL)`. `tvSkip` gets a lambda that checks `view`. If `activityViewModel.isPlugPlay`, it navigates to `R.id.action_ble_activator_tip`; otherwise it logs "is click skip" and quits with `SKIP`. `tvConfirm` simply forwards to `onConfirmClick()`. The same flow's other fragments (`WifiManualInputFragment`, `WifiItemListFragment`, `BlueActivatorTipFragment`, `WifiListFailureTipFragment`) are moving to one pattern. Each screen gets a per-screen listener class built with the fragment and an action index, and the listener dispatches to `@JvmStatic` companion functions that take the fragment and the clicked `View`. This screen should follow the same shape so every click in the flow has a named, statically reachable handler.

I'll add a companion with `onSkipClick`, `onConfirmButtonClick`, `onToolbarBackClick` and `onToolbarCloseClick`. The screen's listener is constructed as `InputWifiHomeClickListener(this, n)` with 0 for skip, 1 for confirm, 2 for back and 3 for close. The confirm handler can't be called `onConfirmClick` because the fragment already has a member of that name that it delegates to, hence `onConfirmButtonClick`. Companion functions can reach private members of the enclosing class, so `activityViewModel` and `onConfirmClick()` stay as they are. Back and close stay as two separate functions even though their bodies match, so each index maps to one named action and they can diverge later.

One subtle point is in the skip handler. I use `with(fragment)` so the body reads like the old lambda, but the function's `view: View` parameter shadows the fragment's `view` property. So I have to write `fragment.view?.let` explicitly. Otherwise it would take the clicked button and navigate from it instead of from the fragment's root view. The null check still matters: if the fragment's view is gone, nothing happens, as before. The `return@let` keeps the plug-and-play branch from also quitting.

The listener class itself has to exist alongside the fragment and map indices to these functions. I still need to check that it calls them in exactly this order, since a swapped index would silently turn confirm into skip. The toolbar setup needs the listener to fit the click parameter that `ToolbarBean` expects, which probably means implementing `View.OnClickListener`; that also needs a look.

A test should pin down the mapping end to end. Index 0 should navigate to the BLE tip when plug-and-play is on and quit with `SKIP` when it is off. Index 1 should invoke the confirm logic. Indices 2 and 3 should both quit with `CANCEL`. Skip with a null fragment view should do nothing.